When I drag the glow opacity slider to zero and let go, the "opacity off" marker is saved as the first effect's glow blur radius rather than its glow radius. This overwrites the blur setting instead. The marker should go into the glow radius so the saved state reads correctly.

In `onStopTrackingTouch` for the opacity `SeekBar`, progress 0 is a special case. The fragment calls `renderer.updateGlow(0, 1.0f)`, so the glow draws with no opacity and a blur of 1.0. It then writes 0.01 into the first `EffectListModel` through `setGlowBlurRadius`. The comment calls this the mirror case, and the marker belongs in the first effect's glow radius. Probably whatever reads this state back looks for 0.01 in `glowRadius`. Storing it in the blur radius has two effects: the marker is never found, and the user's blur value is lost.

The fix is to call `setGlowRadius(0.01f)` there and correct the comment to match. The renderer call and the non-zero branch stay the same. I still need to look at the code that reads the 0.01 marker, to confirm it checks `glowRadius`.

A test should drag opacity to 0 and release. It should then assert that the first effect's glow radius is 0.01 and its blur radius is unchanged.